The followed-users list for a given user is not kept when Android tears down and rebuilds the fragment, for example after process death or a configuration change. The system can only recreate fragments that have a no-argument constructor, so the rebuilt screen either fails or forgets whose follows it shows. It should come back listing the same user.

MyUserFollowFragment takes userId only as a required constructor parameter. That gives it no no-argument constructor, so the FragmentManager cannot instantiate it when it restores state. Even if it could, the id is held only in a field, and that field would be empty after recreation. Rows are removed on unfollow only when userId is the logged-in user, so a lost id also changes that behaviour.

I could switch callers to a newInstance factory. Instead I keep the existing constructor call sites working: I default userId to "" and, in init, copy it into the arguments Bundle under "userId". Arguments are saved and restored by the system. On the rebuilt instance the default "" lands in the fresh Bundle, and the saved arguments should then replace it. So at the start of onCreateView I read userId back from arguments and fall back to the field. MyPlateFollowFragment gets the same treatment. A test should recreate the fragment and check that it still lists the same user's follows.